List items, view holders and field-key enums each refer to an "Identifiable" type from a different package. Because the declared bounds do not match, keys from one package may not fit items or holders built against another. All of them should share one identity type so any key works with any item or holder.

Right now SolidButtonViewHolder.bindState accepts SolidButtonItem<? extends Identifiable> using app.identity.Identifiable. SolidButtonItem itself bounds T by api.Identifiable. The enums use either app.common.Identifiable (CreditField, LoginField, BillField and others) or core.Identifiable (PaymentAction, BudgetField, GoalField, UserLoginField and others). ButtonViewHolder uses app.identity. With four same-named interfaces, whether an enum key satisfies an item's bound depends on which import it happened to pick up. The cause is the duplication itself. Adjusting imports one pair at a time would leave the other copies in place, so I am standardising on the single model.ItemId type everywhere.

That means switching SolidButtonItem's bound and constructor parameter, both view holders' bindState signatures, and every enum's implements clause. BaseItem's constructor, which takes the id through super(id), and other implementers and callers not yet converted still need a look. The null-item early return in SolidButtonViewHolder stays as it is. A test should build SolidButtonItem and OutlineButtonItem from keys drawn from several enums and bind them through both holders.